For a half-forced update (isForceUp == 1), the update dialog should decide whether to act as forced based on whether the device currently has network access. It should not rely on the separate update-policy check it uses today. When the network is available, cancelling should close the app's activities and the cancel button should read "退出应用". This keeps the dialog's behaviour tied to whether the user can actually download the update.

Right now, three places in DialogActivity ask UpdatePolicy.shouldForceUpdate whether a half-forced update (isForceUp == 1, or isHalfForceUpdate()) must be treated as forced. The first is the early branch that sends the "com.wellatra.saas.close.activity" broadcast. The second is the choice of cancel text between "退出应用" and the user_cancel string. The third is the cancel-button click handler, which sends the same broadcast. I want that decision to depend on connectivity instead, so I'll swap all three calls for NetworkUtils.isNetworkAvailable with the same context: `this` in the activity body and `DialogActivity.this` inside the listener. I also replace the UpdatePolicy import with NetworkUtils. Changing all three keeps the label and the actual cancel behaviour consistent. If only some changed, the button could say "退出应用" and then fail to close the app, or the reverse. Fully forced updates (isForceUpdate()) are unaffected.

The comment above the cancel-text check still mentions UpdatePolicy, so it needs rewording to match. The dialog is also opened from code that imports it under a different package now, so I should check that those callers and any remaining UpdatePolicy users still compile. A test should set isForceUp to 1 and toggle connectivity, then check both the cancel text and whether the close broadcast is sent. It should also confirm that a fully forced update behaves the same either way.